The price formatter getPriceText2 has an unclear name. Call sites across the app can't tell from the name that it formats a price to two decimals. Rename it to getPriceTextTwoDecimals so price displays in adapters, activities and order item views read clearly. Displayed output must not change.

Every price display in this order item view goes through PriceUtils.getPriceText2: the unit price and the subtotal built from DoubleUtils.mul(price, goods_num). The same helper shows up in many adapters and activities: seedling lists, goods adapters, order totals and the credit history row that prints an absolute money value after a sign. The suffix "2" says nothing at the call site. Readers have to open PriceUtils to learn that it means two decimal places. The fix is a pure rename to getPriceTextTwoDecimals.

I am keeping the signature and the formatting logic as they are and not touching the prefixes and suffixes at call sites, so the rendered text should stay the same. Every caller has to be updated, including files outside the ones I'm editing now. The build will catch any I miss. A test should pin down that the renamed method gives the same strings as before for whole numbers, fractional values and zero. In the GYNewOrderActivity request code, getToken_2 also gives way to getTokenFrom in the same pass.